Triggering a game sound while the same sound is still playing cuts the first one off; it should play on to its end beside the new one. The emulator tests check sound by counting the phone's open media players, which stops being reliable once sounds overlap.

Today the test helper players() reads the MIDletBridge's static "players" list by reflection and returns its size. That count only worked while SoundManager.play stopped and closed the previous player for an id before creating a new one. Once a repeated pickup sound may still be playing, and a stopped player closes itself later instead of being closed on the spot, the list size depends on timing. MenuTest already has to await the count settling. Counting open players cannot tell which sound is playing.

So I want to ask the game itself. I get the current MIDlet from MIDletBridge.getCurrentMIDlet(), cast it to Midlet, take its sound field, and index SoundManager's "players" array by id through the existing field() helper. This needs an import of unnamed.SoundManager. The result is null when the game holds no player for that id, which matches stop() clearing the slot. The helper assumes the current MIDlet is the game's Midlet and that the id is within the array.

MenuTest should then assert null for each id while sound is off, non-null for the pickup sound, and the same music player object after a repeated play(1). It should assert null after stop(1). A game test can check that no music plays over the help screen and that music starts after the tap.